The tile loading task still looks up the saved bird-trail checklist (table TrialCheckListPojo) through project-local query helpers, not through Room's own query API. We want this lookup to go directly through Room so the project's database access is consistent, with no change in what the task reads or how it reacts to the result.

Right now TileLoadTask builds its statement with RoomQuery.acquire(1, sql), binds the trial name at index 1, asserts it is not inside a suspending transaction, and opens the cursor with ContextUtils.query(db, statement, false). Only the first column of the first matching row is read. A missing row counts as 0, the same as a stored 0, and both start RemoveBirdTask in onPostExecute. I want to keep all of that and only swap the two helpers for RoomSQLiteQuery.acquire and androidx.room.util.query, imported under the alias roomQuery. The main trap is argument order: Room's acquire takes the SQL first and the argument count second, so I reverse the parameters rather than only renaming the call.

AppUtilities is also gaining a trialsDao accessor over the same table, so a DAO method would be a natural alternative. I am not using it here yet, because the raw cursor keeps the current behaviour for a missing row exactly as it is. I still need to check that the cursor is closed and the statement released in the finally block, and find any other callers of the old helpers. A test should cover three cases: a missing row and a stored 0 both lead to RemoveBirdTask, and a non-zero value does not.